Pressing Cancel on a plug-in's download dialog in the Me tab does not stop the download today. It keeps running, and the plug-in still gets installed and started. Cancel should end the transfer so that nothing is installed, and the plug-in should download again the next time.

Today Transmitter.updateOffset adds the bytes written to offsetSize, records the rate, and calls the status callback's updateProgress with the offset and the rate floored at zero. It ignores the int the callback returns. That int is the number of rows updated. When the user cancels, the task's row is no longer running, so the answer comes back zero. The download transmitter never learns this and finishes the file. I'll pass that answer to a protected hook. In the base class the hook does nothing, because the seed upload's callback always answers 0 and must not stop. DefaultDownloadTransmitter overrides the hook and calls requestStop() on any answer of zero or less, as BaseTransmitTask does. I'm putting the stop in the subclass rather than in updateOffset because the upload would otherwise break.

The server-side test needs tapAndAgree to take a cancel flag that taps the dialog's first button once a percent is shown. The test should check that nothing gets installed or started and that a later tap downloads again. For that, its setup clears TargetActivator's loaded set between tests.